The socket message listener in SocketManager is harder to read than it needs to be. The encrypted argument is called `connectData` even though it carries every kind of payload. The decrypted string is also copied into a redundant `finalData` variable before it is handed on. Clean this up so the names say what the values hold, and keep the behaviour exactly the same.

The listener's `call` reads only `args[0]`, turns it into a string, and passes it to `securityHelper.decrypt`. If the result is non-null, it parses the result as `BaseSocketResponse` to get the `SocketDataType`, then calls `handleMessage` with that type and the decrypted text. The name `connectData` suggests the connect event, but this path handles every incoming message. So I am renaming it to `encryptedData`, which matches what the comment above it says about payloads arriving encrypted. The `final String finalData = data` copy serves no purpose. `handleMessage` is called directly and not from a lambda or inner class that would need an effectively-final capture, so I can pass `data` itself.

This change only renames a variable and drops a redundant copy. The decrypt call, the null check, the double parse and the argument order to `handleMessage` all stay as they are. The other cleanups going in alongside it, such as the inlined locals and the named constants for timeout and duration, are the same kind of tidy-up. An existing test of the listener should still pass unchanged. It should check that a payload that decrypts to null never reaches `handleMessage`, and that a valid one reaches it with the right data type and the untouched decrypted string.